In WebDialogBinding's binding pass, the local variables holding the title text have misleading names, "recyclerTitleReallyEmpty" and "androidDataBinding", that hide what they hold. The ask is to rename them to describe their contents so readers can follow the title-clearing logic, with behaviour left exactly as it is.

When the dirty flags match 0x3L, the binding reads recyclerTitle's current text into a local named recyclerTitleReallyEmpty. It derives recyclerTitleIsEmpty from that value (null or zero length). Then it derives a second boolean named androidDataBinding, which is true only when the text is null. Text is cleared only when both flags are false. Neither name says what it holds. The first is the title text itself, not an emptiness test. The second is a null check whose name points at the framework and not at the title. As the existing comment notes, the null check is already covered by recyclerTitleIsEmpty.

I'm renaming them to recyclerTitleText and recyclerTitleIsNull and keeping the logic as it is. Folding away the redundant null check is tempting, but it would mix a behaviour change into a rename. Both locals are method-scoped, so nothing else needs updating. A test should still confirm that non-empty title text is cleared, and that null or empty text leaves setText uncalled.